An XML declaration whose encoding value is in single quotes is misread whenever a double quote appears later, as in encoding='UTF-8' standalone="yes". The validity check then rejects a good declaration, and the charset lookup fails. An encoding value that is never closed should count as a faulty encoding instead of throwing. Both readers should take exactly the quoted value, whichever quote opens it.

In both places the encoding value starts at startIndex, and its end is found by searching for a double quote first. A single quote is tried only when no double quote follows at all. So with encoding='UTF-8' standalone="yes", the end lands on the quote before yes. The substring then runs across the closing single quote and into the next attribute, so CharsetUtil.forName and Charset.forName both fail on it. If neither quote follows, endIndex is -1 and substring throws. In the check method that escapes as an exception instead of a result.

I'll look at the character just before startIndex, which is the opening quote, and search only for that same quote. Simply swapping the search order would break double-quoted values followed by apostrophes. In the check method, a missing closing quote yields an empty name. CharsetUtil.forName will not recognise it, so the value is reported as a faulty encoding. In the charset reader, substring can still throw. That happens inside a try, so I need to confirm that the catch covers it. Tests should cover single-quoted and double-quoted values each followed by the other quote type, plus an unclosed value.